The EPG list content still reads the old field names: `type` on `Category`, and `text` and `startTime` on `Programme`. Those model classes now expose the same data as `kind`, `title` and `start`, so this file no longer lines up with them. It needs to read the current fields so the guide builds and keeps showing the same category keys, programme titles and day headers.

Right now the category rows build their key from `category.type`, a colon and `category.id`. The programme rows take the text that is split into title and subtitle from `programme.text`, and the start time from `programme.startTime`. The day header is hidden when the previous programme's `startTime` falls on the same `DateLabels.dayLabel` as the current one. The model fields appear to have been renamed to `kind`, `title` and `start`. If I only wrapped or aliased the old names here, the file would keep pointing at names the models no longer use. So I switch each read to the new name and leave the logic alone. The key format stays kind:id, the text is still split at the first newline into at most two parts, and the day-change comparison still uses the previous element.

I need to catch every use of the old names, including the lookup of the previous programme's start inside the header condition, not just the local variables. Other callers of `Category` and `Programme` probably need the same rename, and I should check that. A test should confirm three things: category keys still come out as kind:id, a programme whose first line is blank falls back to its second line, and the day header appears only on the first item and wherever the day label changes.